The withdrawal status list misbehaves in several ways. When a load returns nothing, the list is hidden; if a later load brings results, the list stays hidden and only the empty-state view goes away. When a page request comes back invalid while the device is online, the spinner keeps spinning and that page is skipped for good, and the same happens when a fresh page fails to parse. The year grouping also changes the lists the adapter is showing from a background thread, which can corrupt the list or crash. The list should always show current data, hide the spinner after a failure, and retry a failed page on the next scroll.

When groups are not empty, the code hides noDataLayout and shows the password dialog, but it never shows listView again. The empty branch sets listView to GONE, so once one load comes back empty, every later non-empty load leaves the list invisible. I need to make listView VISIBLE in the non-empty branch.

The paging failures have a shared cause. pageNumber is probably advanced before the request goes out. In the invalid-response branch with the network available, the code just returns: progressBar stays visible and pageNumber keeps the value of a page that never loaded. The fresh-response parse failure has the same pageNumber problem. In both places I will step pageNumber back, and in the invalid branch I will also hide progressBar, so the next scroll asks for the same page again. I guard the step back with pageNumber > 1 so the first page never drops below 1. The cached-response failure while online still falls through to the snackbar as it does now, and I will update the comment to say that a later page is requested again.

For threading, doInBackground currently runs groupByYear, which writes yearGroups and currentGroup. The adapter is bound to yearGroups, so the UI thread can read that list while another thread changes it. One option is to group into fresh lists in the background and swap them in on the main thread. But groupByYear writes shared fields directly, and the existing comment already notes that a cached answer and the server's share these lists. Moving the grouping into onPostExecute, next to setGroups, is smaller and keeps every write on the main thread. Tasks still run one at a time, so ordering between the cached and fresh answers does not change. doInBackground becomes empty, and the comment needs to say that splitting, grouping, setGroups and display all run on the main thread. Grouping one page on the main thread should be cheap, but I should confirm that groupByYear does no heavy work.

A test should cover these cases. An empty load followed by a non-empty load must show listView. An invalid online response for page 2 must hide the progress bar and re-request page 2 on the next scroll, and a parse failure on page 2 must do the same. A failure on page 1 must leave pageNumber at 1. Repeated cached-then-fresh loads must keep the list consistent without adapter errors.